The bundles dependency module no longer builds. Its two factory methods construct BundlesUseCaseImpl and BuyBundlesUseCaseImpl with named arguments whose names don't match the constructors' current parameters. It also reads the ZenlaRo use-case factory off the use-case component in a form the component probably no longer offers. The module should wire the same dependencies into the same slots under the names the constructors and component expect now, so the app compiles again and bundle purchase and activation keep their current behaviour.

Both factory methods use named arguments such as bundleFetchUseCaseFactory, coroutineContextProvider and resourceProvider, and the first also uses accountToUse, billingUseCase and uiTransformer. On the buy side they also use bundlesFetchUseCaseImpl. The constructors' parameter names have probably moved to names that mirror the injected values: userAccount, assetUseCase, bundleDomainUseCaseFactory, dispatcherProvider, resourceRepository, bundleTypeUITransformer and fetchUseCaseImpl. Kotlin rejects named arguments that don't exist, so the module stops compiling. The same kind of mismatch appears in sibling modules, and in one place a factory is now invoked as a call. So I treat this as adapting call sites to current signatures, not as any change in what gets wired.

The fix is to rename each argument to its current parameter name without touching the values. Dropping the names and passing arguments by position is tempting, but the comment in the first method warns that two different activation factories go to two different parameters. Positional arguments would risk swapping them silently, since the types may well be compatible. So I keep named arguments and keep the pairing exactly. The short-timeout factory goes to zenlaRoShortTimeoutUseCaseFactory, which replaces the old activationUseCaseFactory slot, and the plain one goes to zenlaRoUseCaseFactory. On the component, zenlaRoUseCaseFactory now has to be invoked as a function, probably because it became one. bundleDomainUseCaseFactory and zenlaRoShortTimeoutUseCaseFactory stay as property reads. Both methods need the call form.

userProfile.selectedAccount is still read twice within one call, once for the account and once inside AccountOnlyBillingInfo, so nothing about its timing changes. Other modules need the same kind of alignment, and those have to be checked separately. The main check is that the project compiles. A module-level test would be worth having to confirm that BundlesUseCaseImpl receives the short-timeout factory in the short-timeout slot and the regular factory in the regular slot.